Reconfiguring the server IP and port through the web directory only works the first time. A second fetch in the same session fails. When the lookup fails or returns nothing, the app still stores the result and shows "IP Configuration Successful". It should fetch fresh each time, record an address only when the directory actually returned one, and tell the user when configuration failed. Database cursors, connections and HTTP streams should also be released after use.

Right now `GetIpFromDB` calls `execute().get()` on the `Gafw` field. That field holds a `GetAddressFromWeb` task, which can run only once, so any later call on the same instance throws instead of fetching. I'll create a new `GetAddressFromWeb` inside `GetIpFromDB` before each execute. Resetting the task elsewhere would miss call paths, such as the reconfigure branch that wipes the table and then calls `GetIpFromDB`. The result `s` is currently scoped inside the try, so nothing after it can tell whether the fetch worked, and `RunLogo(true)` is passed unconditionally. I'll hoist `s` out of the try, starting at null, and pass `s != null`. An ExecutionException or InterruptedException then leaves it null and counts as failure. It is worth checking whether the task itself returns null or an empty string on a network error; only null is treated as failure here.

The toast in the `isConfig` branch should pick its text from `flag`, giving the success message with `IpConstants.IpAddress`/`PortNo` or "IP Configuration Failed". While I'm in here I'll close the cursor `c` before `db.close()` and close the helper opened for `onUpgrade`. In the web task I'll close `br` and disconnect `urlConnection`. Tests should cover two fetches in a row, with the second still reaching the network, and a failed fetch showing the failure toast with nothing stored.